In the friend list on another player's profile, a recycled row can end up showing the background or avatar of a different friend. A late image load lands on the row after it has been rebound. Each row should only show the images that belong to the friend it currently displays.

Right now getView in ProfileOthersFriendLayoutListViewAdapter asks imageLoader.loadDrawable for the rolebg_ and roleavatar_ keys built from the friend's vocation. The callbacks in ProfileOthersFriendLayoutListViewAdapter$1 and $2 then call setBackgroundDrawable on the holder's views no matter which request finished. ListView reuses holders. So a callback started for an earlier position can overwrite a row that now shows a friend with a different vocation.

The fix is to store the current key for each image on the holder, as backgroundKey and avatarKey, before calling loadDrawable. Each callback then applies the drawable only when imageUrl equals the key the holder has at that moment. Some adapters use View.setTag for this. I'm keeping the keys on the holder instead, because the callbacks here are separate classes that already hold the holder. The same change goes into the own-profile and PK adapters, and those holder classes need the two String fields as well.

A test should bind a row with one vocation, rebind it with another, and then fire the first callback. The view must keep the second image.